ListModelHelper can copy a ListModel's elements into an ordered list, but there is no helper that gives them back as a set. Callers who need deduplicated contents or fast membership checks must build and fill the collection themselves. A one-call way to get a set from a model is wanted.

ListModelHelper already has a method that builds a list from a model and returns it, just above contains. There is also an into(model, collection) routine that copies a model's elements into a given collection, and it presumably throws ModelException. A set variant needs nothing new beyond that. I will create a HashSet, hand it to into, and return it. I'll keep the same public static final generic signature and the same ModelException declaration so it matches its neighbours. The java.util imports need HashSet and Set.

I'm choosing HashSet over LinkedHashSet or TreeSet because the method promises no order and T has no Comparable bound. Duplicate elements in the model collapse to one. Nulls are allowed if into passes them through. An empty model gives an empty set. A test should pin down that duplicates are removed, that every element of the model is present, that an empty model yields an empty set, and that a ModelException raised while reading the model propagates.